When Android recreates the statistics two-sides fragment, for example after process death or a configuration change, it loses its isPositive choice and falls back to the default. The fragment should bring back the same special-code or positive-code mode it was created with.

StatisticsTwoSidesFragment takes isPositive as a constructor val with a default of false. The system rebuilds fragments through the no-arg constructor, so a restored instance always runs as if isPositive were false. It then shows the wrong mode, even though the user opened the positive-code total view. Anything passed only through the constructor is lost this way. The sibling fragments (Bose, Animal, History) share this pattern and get the same treatment, and so does CampaignExpertListFragment.

The usual answer is a companion newInstance factory plus arguments. Here I would rather keep the constructor so callers do not change. An init block stores the value with the base class's setParam. initView reads it back with getParam, falling back to the field, so isPositive becomes a var. A test should recreate the fragment and check that isPositive survives.